Source classes call helpers by their fully qualified package names, such as org.alnora.simpleimpl.utils.Utils, in the middle of method bodies. This makes lines long and harder to read. Call sites should use the simple class names, and behaviour should stay exactly the same.

In SourceFS, two places call Utils.getFile with the full package prefix on the path built from this.displacement plus externalId. One is the metadata path that infers the MIME type. The other opens the content stream with FileUtils.openInputStream. Because of the full prefix, one of these calls has to wrap across two lines. I'll switch both to the simple name Utils, which needs an import of org.alnora.simpleimpl.utils.Utils at the top of the file. Before relying on it, I still need to check that no other class named Utils is already imported or in the same package. If one is, the short name would bind to the wrong class or fail to compile, and that may be why the full name was written out.

The same cleanup applies to HttpXMSource, for createDirectory and getHash, and to SourceK, for Properties and the rdf2go Model. Each of those files needs matching imports. Nothing else changes: checkWithinDisplacement still runs first, and the displacement is still joined with the id as before. Because of that, existing tests for metadata and content retrieval should pass unchanged. A clean compile is the main check.